The chat hit-testing code in Norratec, which works out which chat line and text component sit under the mouse, is cluttered with redundant casts. Ints are cast to double where Java would widen them anyway, and an element fetched from the chat line list is cast to ChatLine although the list already yields that type. The casts trigger IDE and compiler warnings and make the coordinate arithmetic harder to read. The wanted outcome is cleaner code with no redundant casts, behaving exactly as it does today.

The click handler scales the raw mouse position into GUI coordinates as ints, then passes them to getTextComponent with explicit double casts. Inside, d1 and d2 are doubles that get divided by d0 and floored through MathHelper.func_76128_c. The int result is cast back to double before it is stored. The width bound casts func_146228_f() to double before dividing by d0, and 9 * i + i is cast to double before being compared with d2. The line is fetched from field_146253_i with a ChatLine cast.

None of these casts change anything. Assigning an int to a double local widens implicitly. Comparing a double with an int promotes the int. Since d0 is a double, func_146228_f() / d0 is already a floating-point division, so dropping the inner cast cannot turn it into integer division. The 9 * i + i product was always computed in int before the cast, so removing the cast keeps the same overflow behaviour. Passing int x and y where getTextComponent probably expects doubles widens at the call site. The ChatLine cast is only redundant if field_146253_i is declared as a generic list of ChatLine. I believe it is, and the compiler will tell me if not. The (int) casts that compute x, y and j are narrowing conversions and must stay. The (double) on field_146250_j in the j calculation is harmless, and I leave it alone.

This is a pure refactor, so nothing else needs to change. A test would pin down that, for fixed mouse coordinates, scale factor and chat contents, the same line index and text component come back. That includes the boundary where d2 equals 9 * i + i and is rejected because of the strict less-than.